The winner dialog's delayed task keeps its two values under the names `index` and `animated`. They are really the SB amount and whether a prize is involved. That misleads readers. Rename them so they read the same as the surrounding presenter and dialog code, with no change in behaviour.

WinnerDelayTask holds the presenter plus an int and a boolean. When it runs, it passes both straight into WinnerDialog.newInstance on the UI thread under "tag_winner". The fields are called `index` and `animated`. Nothing in the task gives those names any meaning. The presenter it works with is being renamed in the same pass: onSbAwarded now takes `sb`, `needConfirm` and `hasPrize`, and showSwagcode's bare `b` becomes `hasPrize`. So the honest names here are probably `sb` and `hasPrize`. I should still check WinnerDialog.newInstance's own parameter names and the place that constructs this task, to confirm the order really is amount first and prize flag second.

This is a rename only. The fields, constructor and call site change together, and the early-return guard stays as it is. I won't reorder the arguments or change their types, because that would quietly break callers. A test would pin down that newInstance still gets the same two values in the same order. Since these are positional int and boolean arguments, the compiler would catch a swap.